The lesson list screen misbehaves in two ways. If the lesson list finishes loading while the screen is created and started but not yet resumed, the list does not reliably appear once the screen comes to the front. Separately, the playing row's progress indicator follows its view when the list scrolls. A recycled row that now shows a different lesson keeps taking playback progress, so the wrong lesson looks like it is playing. The list should appear after resume, and only the row actually showing the playing lesson should show progress.

Today LessonActivity builds its adapter when the list data is ready. The new test starts the player service for Level.Basic, creates and starts the activity, waits until the service reaches PlaybackStatus.INITIALIZED, and only then resumes it. It expects the RecyclerView to get an adapter after resume. That suggests the current code either drops a result that arrives while the screen is not resumed or tries to touch views too early. So I need to check where the adapter is set. The data should be kept and the list built on resume, rather than relying on the callback arriving while the screen is resumed.

In LessonAdapter, changeLesson marks the playing position and updateProgress pushes progress into a holder. The holder is probably remembered when the playing row is bound. When that holder is rebound to another position, as scrolling does, the adapter has to forget it, or check the holder's current position before updating. I would rather clear the reference in onBindViewHolder when the bound position is not the playing one. A position check on every update would also work, but clearing keeps updateProgress simple. The edge case is rebinding the same holder back to the playing row, which should reattach it.

The test pins both things down. After resume the adapter is non-null. Then a holder is created directly, changeLesson(0) is called, and the holder is bound to row 0 and then to row 2. After updateProgress(40, null), the holder's progress view must be View.INVISIBLE, reached through holder.getProgress(). That accessor may need to be exposed for the test.